When a Kettle job finishes, the "processEnd" message is sometimes pushed to the client before the job's last log lines arrive. The end message should always come after every stdout and stderr line from the process has been pushed, so the log view is complete and ordered.

Right now the thread starts the Kettle process through processHelper.runCommand with KETTLE_HOME/bin as its working directory. It registers the process in DxpDevelopmentCache.processList under flowGuid and then blocks on process.waitFor(). As soon as waitFor returns, it removes the entry and broadcasts the end message. Log lines reach DxpPushKettleLog.BroadMsg through a callback, which is probably driven by reader threads on the process's output streams. A process can exit while those readers still hold unread buffered output. So waitFor alone doesn't order the end message after the last log line.

To fix it, I'll get the input and error stream wrappers from processHelper right after runCommand. After waitFor, I'll block on waitUntilClose for each stream before removing the cache entry and sending processEnd. Waiting only on the process, or adding a sleep, would still race with the readers. One thing I still need to check is that waitUntilClose returns once a stream reaches EOF. It should also return when the process is killed, or this thread could hang. I also need to check that the inputStream and errorStream fields are declared with the matching type. A test should run a command that prints output right before exiting. It should then assert that the processEnd broadcast comes after the final stdout and stderr lines.